The OrBuilder interface for the VR multiview camera generic event extends an opaque type, `_2WG`, and every `...Bytes()` accessor returns another opaque type, `_2Yg`. A reader can't tell that this is a protobuf-lite message view, or that these getters return the raw bytes of string fields. The neighbouring event classes and their builders are being moved onto readable protobuf-lite names in the same pass. This interface should match them, so the message, its builder and this interface all agree on the types they share. Otherwise the set stays inconsistent and hard to follow.

Today the interface declares a String getter and a paired bytes getter for each string field: package name, version code and name, device build, dynamic message, error code and message, message, multiview camera app name, camera name and session id, process session id, sub-event name, and the indexed stack entries. Every bytes getter returns `_2Yg`, and the interface extends `_2WG`. The message class next to it is moving to `GeneratedMessageLite` with `ByteString` accessors. Its builder is moving to `GeneratedMessageLite$Builder` and returns `ByteString` from the same getters. Both declare that they implement this interface, so the interface's return types have to be `ByteString` too. Otherwise the overrides no longer line up with what the interface declares.

I'll replace the two imports with `app.core.MessageLiteOrBuilder` and `app.core.ByteString`, then retype each bytes accessor. That is the same mapping the headset capture settings OrBuilder is getting, where `_2WG` becomes `MessageLiteOrBuilder` and `_2Yg` becomes `ByteString`. I'll leave the method names, parameters and non-bytes getters alone: `getClientMonotonicClockNano`, `getStackCount`, the `has...` checks and the String getters keep their signatures. Renaming the interface or its methods would ripple into callers for no gain, so I won't. The indexed `getStackBytes(int i)` needs the same retyping as the scalar accessors, and I should check the section between the two edited regions, where the stack list getter likely sits, for any other reference to the old types.

Other implementers or callers that still name `_2Yg` for these getters will need updating in the same pass. I haven't confirmed the full list, so that still needs a look. There's no behaviour to test beyond compilation. The useful check is that the message and builder both compile against the interface, and that a round trip sets a string, then reads both the String and `ByteString` forms back consistently, stack entries included.